Our Robolectric tests each deal with ClickGuard's leftover last click on their own. UserNobleTest pushes the shadow clock forward by a growing number of hours before every test. Several other tests reflect into the private field and reset it, and they disagree on the reset value. Every test should clear the stale click the same way, so a test's clicks aren't swallowed because of an earlier test.

ClickGuard keeps its last click time in a static field, lastClick. Static state outlives a single test, but each test starts with a fresh clock, so a click from an earlier test can sit ahead of "now" and make the guard drop a real click. UserNobleTest gets around this in login() by adding an hour to a companion clockShift and calling ShadowSystemClock.advanceBy with the running total. That moves every later test's clock and relies on test order. SquareTest and PublishPlayerTest reset lastClick to 0L through reflection. JuvenileLoginTest resets it to -1_000_000L and does so both before and after each test.

I'll put the reflection in one shared top-level forgetLastClick() in com.live.voice_room, using -1_000_000L. That is probably safer than 0 if the guard measures a click's distance from the last one. In UserNobleTest, login() calls it before saving user 1001, and an @After calls it too. Then the clock shift, its companion state and the ShadowSystemClock import can go. The other three test classes drop their own ClickGuard import and delegate to the helper. As a check, tests that click should still pass when run alone and in any order.